The shared UI wrappers for text buttons, alert dialogs, the small top bar and text fields are too narrow for the screens that should use them. A text button can't set its background colour. The top bar's back arrow can't be tinted. A text field can't show an error state or react to keyboard actions. A dialog always treats a tap outside or back as the negative action, so a dialog that must only close through its positive button can't be built. Screens should get these options from the wrappers so they don't have to fall back to the underlying components.

Today `AppTextButton` passes text, click, enabled state, text colour and size to `BuduTextButton`, but not a container colour, so the button always uses whatever `BuduTextButton` defaults to. `TopBar` forwards only modifier, title and `onBack` to `SmallToolbar`. `AppTextField` forwards placeholder, single-line and keyboard options to `TextField`, but not `isError` or `KeyboardActions`. `AppAlertDialog` takes `onNegativeClick: () -> Unit = {}` and uses it for both `onDismissRequest` and the negative button. Several screens need exactly these missing options, for example the biometric screen's CTA-coloured text button, the SMS screen's tinted back arrow, and the permissions dialog's conditional negative handler. So they either can't use the wrappers or lose behaviour when moved onto them.

The fix is to widen each wrapper by one or two optional parameters that pass straight through, with defaults that keep current call sites compiling. For `AppTextButton` I add `containerColor` with a default of `AppTheme.colors.background`. That default is a choice, not a no-op, so I still need to check what `BuduTextButton` currently uses when no container colour is given. If the two differ, every existing text button changes appearance. For `TopBar` I add `backButtonTint: ColorFilter?` defaulting to null and hand it to `SmallToolbar`. I still need to confirm that `SmallToolbar` accepts that parameter and treats null as "keep the icon's own colour". For `AppTextField` I add `isError` and `keyboardActions`, defaulting to false and `KeyboardActions.Default`, which match `TextField`'s own defaults.

The dialog change is the one that alters meaning. With the handler defaulting to an empty lambda, a dialog that omits it already ignores outside taps. But the type can't tell "no negative action" apart from "a negative action that does nothing", and callers such as the permissions dialog need to pass a conditional handler. I could add a separate dismissible flag, but a nullable `onNegativeClick` states the intent directly and lets a caller write `if (...) onDismiss else null`. Inside, both `onDismissRequest` and the negative button's `onClick` become `{ onNegativeClick?.invoke() }`. I also update the KDoc to say that without a handler only the positive button closes the dialog.

There is an edge case here. When `negativeButton` is set but `onNegativeClick` is null, the negative button renders and does nothing when tapped. The permissions dialog can end up in that state for requests that aren't Camera and aren't ManuallySet. I want to look at that caller rather than assume it is intended. Callers that pass a non-null handler keep their current behaviour.

Beyond this file, every screen using the wrappers has to match the current parameter names. That includes `onBack` and `title` on `TopBar`; `positiveButton`, `negativeButton`, `onPositiveClick`, `onNegativeClick` and `message` on `AppAlertDialog`; and `onClick`, `color`, `containerColor` on `AppTextButton`. The button wrappers in the same module also use `size`, `border`, `containerColor` and `contentColor`, and those call sites need the same treatment. Some of them, like the PIN change error dialog, rely on closing only through the positive button, which is exactly the case the nullable handler now makes explicit.

A Compose UI test should pin down the dialog rules. With no negative handler, a dismiss request leaves the dialog shown and the positive button still calls its handler. With a handler, both the outside dismissal and the negative button call it once. Further checks should confirm that `TopBar` with a tint still fires `onBack`, that `AppTextField` reports the error semantics when `isError` is true and calls the IME action callback, and that the text button's default container colour matches what screens rendered before.